In the orders test helpers, the Javadoc for pickDate sits stacked above bookTomorrow's own comment instead of above pickDate. That leaves bookTomorrow with two comments and pickDate with none. Each helper should carry only its own description, so readers and generated docs see the right text.

Right now the comment "Picks the day on the date screen that the form's date field opens." sits directly above the comment for bookTomorrow ("Chooses 逛街, tomorrow at the wheels' time, for two hours."). pickDate, which clicks et_ease_date and expects DateSelectActivity to start, has no comment at all. Javadoc tools only attach the doc comment nearest the declaration, so the stray one is effectively dead text. It also misleads anyone skimming bookTomorrow.

The fix is to move that comment down so it precedes pickDate. I should not rewrite it, because it already describes what pickDate does. Nothing changes at runtime, so no test behaviour shifts. The related RentalOwnActivityTest has the same kind of misplacement on logIn and addFreeTime and needs the same relocation. It's worth a quick scan of nearby helpers for other doubled comments.